The spin and withdraw screen tests build their activities directly. Because of that, they never go through the home screen the way a user does, and they never receive the intent that home actually sends. A broken button, or a screen that depends on the launching intent, would still pass. The tests should reach each screen by tapping its home button and then launch it with that intent.

The home test, homeOpensSpinAndWithdraw, builds a single HomeActivity. It clicks spinBtn and checks that the next started activity's class name is SpinActivity. It then clicks withdrawBtn on the same home instance, checks for WithdrawActivity, and asserts that home is not finishing. Meanwhile, SpinActivityTest and WithdrawActivityTest call Robolectric.buildActivity on their screens with no intent. So the path a user takes is asserted in one place and skipped everywhere else. I want one helper that does the tap and check once and hands back the screen. It should taking a button id and a screen class, build a fresh home, click the button, pull the started Intent from the shadow, assert the component and that home isn't finishing, and return Robolectric.buildActivity(screen, intent). It returns the controller rather than a set-up activity because one spin test only calls create(), while the others call setup().

Making it static on StartTest lets the other two test classes call it. They then drop their import of org.robolectric.Robolectric. The home test itself becomes two calls to the helper. Each call now gets its own HomeActivity, which is probably cleaner than sharing one home across both clicks. What this pins down is that each button starts exactly its screen and leaves home open. It also pins down that the screen tests run against the real launching intent. Preference seeding in the screen tests still happens before the helper runs, so their setup order stays intact.